The unified ad loader asks vivo's ad server for a position's ads with a request it assembles itself: its own URL, its own parsing of the ad list, and a bare thread. That request is not the one the vivo SDK sends for an ad list, so the loader does not exercise the SDK's own request path. The loader should fetch through the SDK's ad-list request instead, asking for one ad of the ad type for the position. It should still answer exactly once on the main thread: with the ads, with the request's error, or with the timeout code.

Today `AdLoader` builds its own URL by appending the position id to the `vivo.ad.server` setting, under a parameter name taken from an encoded byte table whose meaning is unclear. It wraps that URL in an anonymous `AbstractRequest` whose `parse` feeds the response body to `AdListParser` and turns IO or JSON problems into a `RequestException` with code 402120. It runs the request through `HttpRequest` on a fresh `Thread`. The result is posted to the main looper, and the `answered` flag lets only the first of the result and the `TIMEOUT` runnable reach the callback.

The problem is that this is a parallel, hand-made copy of what the SDK already does. The SDK has an ad-list task that builds the request, parses the ads and reports errors through a listener. My copy skips whatever that task adds to the request, so the loader never follows the path the SDK itself takes. I could keep patching the hand-built request, adding parameters or reworking `parse` and `buildParams`, but then I keep two ways of asking for ads that drift apart. I'd rather hand the work to `AdListTask` on the SDK's `AsyncExecutor`. I pass the position id and the ad type. The long run of zeros, nulls and -1 is whatever the task needs for a plain request, and the trailing 1 is probably the count of one ad. I'll check those constructor arguments against the task before relying on them.

The once-only answer must survive the switch. The listener's `onSuccess` and `onFailure` may run on the executor's thread, so both go through one helper. It posts to `MAIN` and delivers only if `answered` flips from false to true. That keeps the same race with the fetch-timeout runnable: whichever reaches the main thread first wins, and the other is dropped. Failures keep the task's code and message in a `VivoAdError`. The loader no longer makes up its own 402120 code.

The tests have to follow. The SDK request reads its session id from a hidden preferences slot, and in the game app that slot holds an int from the game's stores. So a load in the game app stops there, as the README says. The test setup should clear that slot, and it should null the `PreferencesHolder` static so an earlier test's app does not linger. Because the request now fails before it is sent, the test that made the server answer late and waited for the fetch timeout no longer describes anything real, so it goes.

What a test should pin down is the no-ad splash. With a server that has no ad, the game hears the splash failure, and after the main looper idles past the fetch timeout (three seconds), it has still heard exactly one failure. That shows the timeout adds no second answer once the request's error has been delivered.